The flag that drives the paused-time blink in the player activity is named as if it tracked a pending dialog. In the sibling activity it is named as if it tracked track-info fetching. Both names mislead readers. They should say what the flag really holds, and the two activities should use the same name.

In Audio66735 the field hasPendingDialog starts out false, and its only visible use is in LegacyBlinkRunnable. On each run that runnable sets timeCurrentView to visible (0) or invisible (4) based on the flag, then flips the flag, so the flag holds the blink phase of the current-time view. The name suggests dialog state, which makes the field look shared with dialog code. The sibling Audio66734 has the same problem: its BlinkRunnable2 toggles fetchingTrackInfo, and its ProgressController is called cacheIndicator even though its doc comment says it blinks the time view while paused.

I'm renaming the field to blinkVisible in both activities, renaming cacheIndicator to timeBlinker, and updating both runnables and stopTimeBlink/startTimeBlink. Behaviour doesn't change: the initial value stays false and the toggle logic is untouched. I still need to grep for any other readers of hasPendingDialog or fetchingTrackInfo, because a reader that really meant dialog or fetch state would be a separate bug. A test should check that repeated runs alternate the visibility and that stopping the blink leaves the view visible.